In the dynamic-feed screens, the field that remembers which row's like button was last tapped is named `tag`. The name says nothing about its purpose, and it is easy to confuse with Android view tags. The field should be renamed so its meaning is clear. Behaviour must not change: the like state and like count still update on the tapped row.

In DynamicFragment the int field `tag` starts at -1. The item-child click listener sets it to the clicked position, then calls likePresenter.doLike. When the request returns, likeState reads dynamicAdapter.getItem(tag), sets is_like from the response, moves give_num up or down by one, and calls notifyDataSetChanged. Nothing is broken here. The problem is the name: `tag` reads like View.setTag and hides that this is the position of a pending like. I'm renaming it to `likePosition` and keeping the type, the -1 default and every use exactly as they are. I'm not moving the position into the request callback instead. That would change the presenter interface, and this task is only meant to make the code easier to read.

DynamicListActivity and UserDetailActivity have the same field with the same pattern, so I rename it in both for consistency. The UserDetailActivity comments already describe it as the last tapped row's position. A rename adds no new behaviour, so no new test is needed. Existing behaviour should still hold: tapping like on row N changes only row N's is_like and count.